Several screens pass raw integer resource ids to `getString` and `navigate` instead of symbolic references. In `FutureListener` this covers the charge-start error message, the per-kWh price label, and the navigation to the guest EVSE check, the stopped-recharge screen, and the home and post-charge screens. If the resource table is regenerated and an id shifts, these calls silently load the wrong string or route, or crash. They should resolve through the generated `R` class so they always match the built resources and stay readable. Visible behaviour should not change.

Today `FutureListener` hardcodes integers such as 2131362104 for navigation and 2132017697 for strings. They appear in the fallback when the default error dialog cannot be shown, in the status 4 and 5 error path, in the price text format, in the 4, 5, 6, 7, 8 and 10 branch that either shows an error or goes to the stopped screen, and in the status 6 with transactionStatus 12 branch that routes guests and non-guests differently. The numbers work only while they happen to equal what aapt assigned. The compiler cannot check them, and a reader cannot tell which string or action is meant. The same pattern runs through the back-press callback, the dialog contents, the voucher and alliance screens and others, so this is one pass over the app, not a single fix.

The fix is to import `com.welnevo.xmartplace.R` and replace each literal with the named `R.string` or `R.id` entry. I map each number to its name from the current resource table: `charge_start_error`, `charging_price_per_kwh`, `action_plugInFragment_to_evseCheckGuestFragment`, `stoppedRechargeFragment`, `action_recargarVehiculoFragment_to_homeFragment` and `action_recargarVehiculoFragment_to_dradaNixFragment`. I could wrap the ids in local constants, but that keeps the same fragility. Only `R` references tie the code to the build.

The risk is picking the wrong name for a number. The fallback navigation is in an error path that is rarely hit, and a mismatched action id throws at runtime, not at compile time. The nav action also has to exist on the destination the controller is at when it runs. I note that the plug-in action is used from a fragment whose type isn't obvious here, so I have to check that mapping against the nav graph. Every format string also needs to keep its single `%s`-style argument, because the price text formats one value into it. The status logic, the pending-charge clearing and the order of the branches stay as they are.

Other files that use the same literal style need the same treatment, and some need the `R` import added. A test should drive `FutureListener` through each status branch with a fake NavController and assert the destination ids. It should also check the resolved strings for the error dialog and the price label, including the guest and non-guest split after status 6 with transactionStatus 12.